The view models that track location each reach the shared location helper through a differently named getter and setup call, and `handleResponse` is imported from several packages. The location API and response helper should use one consistent name everywhere, so every view model follows the same pattern and compiles against it.

In InstallAddGatewayViewModel, `locationLiveData` maps `locationHelper.getLocation()` through an identity transform, and `init` calls `locationHelper.init(MyApplication.getContext())`. The sibling view models do the same job with other names: `locationLiveData()`, `getLocationLiveData()`, `location`, `attach`, `initialize`, `setup`. The location API is being settled on a `locationInfoLiveData` property and an `initLocation(context)` call, so this class must use those names or it no longer matches. The same goes for `handleResponse`, which is settling on `app.response.handleResponse` in place of `com.pelralia.http`.

I keep the change to a rename. The identity `Transformations.map` stays, and setup still uses the application context in `init`. Dropping the pass-through map would be tidier, but it would widen the change. Other callers of the old names still need a look so none are left behind. A test should confirm that a location posted by the helper reaches `locationLiveData` once it has an observer.